The theater test taps the "Click to load more" text itself, but the load-more click is probably handled by the footer row that holds that text, so the tap may not trigger loading. The test should tap the row, the way a user does.

Today the test waits until the grid either holds 22 items or the "Click to load more" label shows. If the label is there, it taps the TextView directly and then waits for 22 items. The comment says load-more is left to a tap on its row, so the click listener probably sits on the footer row, not on the inner label. A tap dispatched straight to the TextView may never reach the row's handler, and then the next settle waits forever or fails.

I'll keep the lookup by text, since the label is the easiest thing to find, and then walk up its parent chain with generateSequence until I reach the view whose parent is `sweet`, the RecyclerView. That view is the item row, and I tap it. This avoids hard-coding the layout depth between label and row. If the label is missing, the whole step is skipped as before. The existing check that data size reaches 22 after the tap stays the same and confirms the load worked.